The compose helpers wrap callbacks they already hold as Function0 or Function5 in a fresh method reference (onClick::invoke and similar) before passing them on. Each wrap makes a new lambda on every call, adds nothing, and clutters the code. Section comments also carry stray tracking tags ("ui-A1", "ui-A2") and a "jobs 17-25" note that mean nothing to readers. Clean both up without changing behaviour.

In this file, LabelButton's restart scope gets `(Function0) onClick::invoke`, though onClick is already the callback to pass. The same pattern appears in FormComponents.action, Components.card, the backup action row, insightCard, OptionRow, the order edit sheet's close and onSubmit, and ModelScreens' pickers and dialogs. Because the wrapper only forwards to invoke, passing the original object gives the same behaviour. It also avoids a new instance on every recomposition, so the callback stays identity-stable. I pass the reference straight through and keep no cast where the declared type already matches.

One thing to check is whether any parameter is typed as something other than Function0 or Function5 and so needed the adapter. Where the types match, the call compiles as is. I also drop the "ui-A1"/"ui-A2" prefixes and the "(jobs 17-25)" note from comments, since they refer to nothing readers can use. A test should show that a click on LabelButton, OptionRow or a picker's close still runs the same supplied callback, and that recomposition keeps working.